The binding classes load drawables through several copies of a ContextDrawables helper, each imported from a different package (h, drawables, resources, res, compat). Drawable loading in bindings should go through one standard, supported AndroidX lookup instead, so it behaves the same everywhere.

Today ContentScreenBinding sets the toolbar include's background icon through ContextDrawables.getDrawable, called with the root context and DrawableIds.toolbar_background. It does this only when dirty flag 0x8 is set, then runs executeBindingsOn on the include. The same helper name is imported from h, drawables, resources, res and compat in the sibling bindings. That means several near-identical wrappers, and I can't be sure they agree on vector or tint handling. AppCompatResources.getDrawable already does this job with the same context-plus-id signature. So I can swap the call in place and keep the surrounding dirty-flag logic and the executeBindingsOn call as they are.

I'll write the call fully qualified rather than add an import. That matches how the other bindings are being changed. I also drop the h.ContextDrawables import, since nothing else in this file uses it. The helper classes themselves probably lose their last callers once every binding is switched, so they still need a look. A test should inflate the screen, force a full invalidation, and check that the toolbar include gets a non-null drawable for toolbar_background, including on older API levels where vector inflation differs.